MobClient has accumulated small bits of clutter that make it harder to read and review. There are try/catch blocks that only rethrow what they catch. A local variable is named with a capital letter, like its type. There are temporary variables that are assigned once and immediately copied into another variable. A sync loop variable is named `log`, which reads like a logger. I want this tidied up with no change in behavior: the same requests, headers, status codes, callbacks and exceptions. The point is to make the sync and upload paths easier to follow.

Several methods in MobClient add indirection that does nothing. In the GetFolder path, the success branch declares a local named `GetFolderResult`, the same as its class. That shadows the type name visually and doesn't match the `getFolderResult` name the catch branch already uses just below. In the two upload paths, a `LengthCheckInputStream` is built into `lcis` and then assigned to `inputStream` on the next line. The copy-file path creates `request`, adds the `X-Amz-File-Source` header, and then copies it into `final Request<CopyFileRequest> request2` only so the anonymous Callable can capture it.

The bigger clutter is the rethrowing catches. The sync method wraps everything from the `invoke` call onward in a try that catches `MobS3Exception` and throws it again. `commit` does the same around a single `invoke`. Inside `create`, the download branch and the upload-when-no-bundle branch each catch `Exception` and rethrow it. None of these catches logs, wraps or translates anything, so the exception that escapes is the same object either way. Removing them changes no behavior. The one thing I need to confirm is that each enclosing method already declares, or is allowed to propagate, whatever the inner calls throw. With `catch (Exception e) { throw e; }`, Java's precise rethrow analysis already limits what the compiler considers thrown to what the try body can throw. So the checked-exception surface should be identical once the catch is gone. I'll still compile to be sure, because `DownloadFile`, `UploadFile` and `FileUtils.createFile` may declare checked exceptions that `create` has to list.

In the sync loop, I rename `log` to `opLog`. That keeps it from being confused with `android.util.Log`, which the same block calls through its fully qualified name. The inner `catch (SyncFileException e)` stays. It logs before rethrowing, so it does real work and isn't redundant.

For the copy-file case, there is another option: keep `request2` and drop the mutation. But `request` is assigned exactly once. `addHeader` changes the object, not the reference, so marking `request` itself `final` is legal and lets the Callable capture it directly. The header must still be added before `executorService.submit`. The order stays the same, so the async invoke still sees `X-Amz-File-Source`.

For the length-check wrapping, the `expectedLength >= 0` guard and the `Content-Length` header stay as they are. Only the intermediate name goes. I'm leaving the catch branches in GetFolder alone. They build a result carrying `e.getStatusCode()`, so they are real handling. I'm also keeping the `requst` spelling for now, since renaming the `SyncRemoteRequst` type would reach beyond this file.

There are no new code paths to test. What matters is that existing behavior holds. A failing sync call should still surface a `MobS3Exception` from the sync method and from `commit`. A `SyncFileException` during create, delete or rename should still be logged and propagated before the commit for that op log. The copy-file request should still carry the source header when the callback fires. An upload with a known content length should still send `Content-Length` and wrap the stream. If tests exist for these paths, they should pass unchanged.